The notice screen, like the other screens, reads the shared event dispatcher's stream directly. If that stream carries empty (null) entries, screens get values they cannot handle. Screens should receive only real actions, and the notice view model's user repository should be reachable from code in the same module.

Right now NoticeViewModel exposes event as a SharedFlow<Action> taken straight from eventDispatcher.event. The dispatcher's stream probably can carry nulls, or soon will, so handing it through unchanged would push empty events to the fragment. I plan to filter nulls out right where each view model exposes the stream, and to type event as a plain Flow<Action>. I am applying the same pattern in EditProfileViewModel, ReportViewModel, PostViewModel and the others, so every screen behaves the same way. Changing the dispatcher itself instead would touch every consumer at once. The cost is that event is no longer a SharedFlow, so any collector that uses replayCache still needs a look. Both filterNotNull and Flow need imports.

I am also widening userRepository from private to internal. That way code outside the class, such as helper tasks or tests in the same module, can reach it, matching what ReportViewModel does with its repositories. The comment about a missing user reading as "off" does not change. A test should emit a null and then an action on the dispatcher, and check that the collector sees only the action, with actions arriving in order.